The background data refresh loses data and retries too little. If one news language fails, the stored news get wiped. Calendar and results retry only on exceptions, so a reply that is not ok counts as success. News is always fetched even when the caller does not want it. After a null-pointer failure the service still believes a pass is running. All four should be fixed.

Right now each attempt in updateCalendar and updateResult starts with isSuccess set to true, so only a thrown call flips it to false and loops again. A reply that arrives but is not ok ends the loop as if it worked, and the documented "all 3 attempts fail, status 3" path is reachable only through exceptions. I'll start each attempt at false and make success the thing that has to be proven. The code that sets isSuccess to true on an ok reply still needs a look in both methods, because otherwise every call would now retry. A test should pin down that a not-ok reply leads to further attempts and a final status of 3.

updateNews collects the news from every language into one list. When a language's request fails, that language is skipped and the rest carry on, so an empty or partial list can overwrite the stored news. I'll return as soon as any request fails, so nothing is written and the old news stay. This trades freshness for completeness, which fits a single-attempt method. News loading also becomes conditional on a flag that the start path probably fills from the caller. Where it is set needs checking. In the NullPointerException branch, mIsStart is never reset, so that branch resets it too.